Adding a new sound from the smart-audio (alarm linkage) sound manager should take the user to the remote-setting recorder screen. A sound recorded there should be uploaded to the device and then appear in the manager's list. This lets users add their own alarm linkage sounds.

Today the add path in MfrmSmartAudioManageController starts MfrmSmartAudioRecordController. It passes the current recordingAudioList in a Bundle, cast to Serializable; that cast relies on the list being the ArrayList built in onCreateFunc. The shared AmrRecordController doc still names that class as one of its users. The recording screen the project now wants for this flow is RsMfrmSmartAudioRecordController in the remotesetting.smartcamera package, so the manager should launch that instead. The smallest fix is to swap the Intent target and import the new class. The bundle contents stay as they are, so the new screen probably reads the same "recordingAudioList" extra. I should confirm that the new screen does read it.

Other things need changing too. The AmrRecordController comment should drop MfrmSmartAudioRecordController from its list of users. A Robolectric read-back test should open the manager through the remote-setting menu's alarm-linkage entry with RECORD_AUDIO granted and the record folder created. It should check that tapping add starts RsMfrmSmartAudioRecordController, and that after recording and uploading the list count is higher than before.